When a commentary row is reused for another item, it can show stale content. A like count hidden for one comment stays hidden for the next, and a comment with no user icon keeps the previous user's avatar. Each row should show only its own comment's data.

CommentaryView hides likeView with View.GONE in one branch. The other branch sets the like count text but never sets the visibility back. Once a row has hidden the count, a later bind that has a count leaves it GONE. The avatar has the same kind of gap. When refreshImage is true and userIcoURL is non-empty, ImageLoader loads into avatarView. When the URL is empty, nothing happens, so the old bitmap stays. A display task still in flight for the previous URL can also land later and overwrite the row. Views are probably recycled in a list, which is why the leftover state shows up.

The fix is to make each branch set the full state. likeView gets View.VISIBLE whenever its text is set. For an empty URL with refreshImage, I cancel any pending ImageLoader task on avatarView and clear its drawable. I keep the refreshImage condition so partial rebinds don't wipe the avatar. A test should bind a row with no likes and then one with likes, expecting the count visible. It should also bind a row with an icon and then one without, expecting no image and no late load.